The view models fill the user part of the common request fields (next to IP address, device type, version and device ID) in several different ways. One uses withCurrentUser and passes an extra argument to fillUser. Others use withUser, applyUser, runWithUser, withUserInfo or a lambda form of withApplication. The subsidy-limit screen should fill these fields the same way as every other screen, using the application-level user info, so there is one consistent path. Then requests from every screen carry the same user fields before signing, and changes to that logic happen in one place.

In SubsidyLimitViewModel, each of the four request builders sets ipAddress (falling back to "192.168.1.118"), sets deviceType to "0", then calls UserManager.getUserInfo() and UserManager.withCurrentUser { req.fillUser(userInfo, it) }. After that it sets version and deviceId and handles reqBody before signing. The other view models do the same step with their own wrapper. Some call withUser or runWithUser and pass a RequestInitializer(req, userInfo). Others use lambdas calling fillUser, applyUserInfo or RequestSigner.fillUserInfo. There is no real reason for the variety. It is simply drift, and it means one screen can quietly fill user fields differently from the rest.

I want a single form everywhere: take the user info from UserManager.getAppUserInfo() and hand UserManager.withApplication a RequestInitializer built from the request and that info. RequestInitializer already appears in some view models, so this reuses an existing object and avoids inventing another lambda. I could instead standardise on the lambda style, since fillUser already sits next to the call. But that leaves the population logic spread across request types, which is exactly what I am trying to stop. Here that means adding the RequestInitializer import and changing all four call sites in the same way, including the nested ones inside the paging data source.

The subtle part is the second argument to fillUser. withCurrentUser hands something to the lambda as `it`, and the new call no longer passes it explicitly. Before switching, I need to confirm that RequestInitializer together with getAppUserInfo produces every field that fillUser(userInfo, it) used to set. Otherwise a field the backend expects could go missing, and the signature would change silently. The call order stays the same: user fields are still filled before version, deviceId and the reqBody handling, so whatever is signed afterwards still sees them. The "3.0.39".substringBefore("-debug") version line is unchanged.

Other files still using the older helpers need the same conversion, and any of those helpers left unused afterwards probably deserve a look. A test should build a subsidy-limit request for a known logged-in user and assert that the user fields match those produced by other screens' requests. It should also check that the signed output is identical for the same inputs.